Push messages that reach the main screen never show up as system notifications on Android 8.0 and newer, so users miss them. Separately, when the grey check reports the user is not grey, the common dialog is shown from a background thread, which can crash or fail to appear. Both should work reliably on current devices.

Today showNotification builds a Notification.Builder with only the small icon, title and text, and no channel. From Android O onward, a notification without a channel is dropped, so nothing appears. The fix is to create a channel when Build.VERSION.SDK_INT is at least O, register it with the NotificationManager and set its id on the builder. A fixed id like "push_msg" with default importance is enough. Creating a channel that already exists does no harm, so I can do it each time instead of caching it. Older devices skip the block and behave as before. I'll also import NotificationChannel.

In getIsGreySuccess, when isGrey is false, the code passes showCommonDialog to ThreadUtils.runInThreadPool. Dialogs must be created on the main thread, so that should be ThreadUtils.runInUIThread. A manual test on an Android O or newer device should confirm the notification appears, and a non-grey response should bring up the dialog without a crash.